The shared logging helper in app.core.util is called LogUtil2. The "2" suffix is unclear and suggests a second variant that does not exist. Every call site has to carry that confusing name. Rename the class to plain LogUtil so the code reads cleanly, with logging behaviour unchanged.

Today every component calls the static helper app.core.util.LogUtil2, which sends everything to one static AndroidLogger. The callers include this click listener, which warns under the tag "BIOLOGY_ToygerWorkspace" when the user chooses another mode. Others are the stream, bitmap and asset utilities, ContextHolder, ComponentBase, FrameShooter, FrameAddTask, NavigationHandler and EnvironmentChecker. Nothing about the logging itself is wrong. The problem is only the name, so I rename the class to LogUtil and keep its methods and overloads exactly as they are.

A rename breaks every reference, so each import and call site has to switch in the same step. Otherwise the build fails. In this file that means the import and the one warn call. The tracker null check and the onChooseOther behaviour stay as they are. Some files, such as StreamUtils, appear to call the class without importing it, probably because they share its package, so those need checking too. A full compile is the real test, plus a search confirming that no LogUtil2 references remain anywhere, including in reflection strings or build rules that might name the class.